The two collect-to-target lambdas are hard to read because their parameters and calls use opaque short type names (vo1, fo2, tk2, zm). Give them meaningful names consistent with the rest of the project, so maintainers can follow what is collected where, with behaviour unchanged.

Today collectToTargetLambda and collectToTargetSecondaryLambda take a vo1 holder and an fo2 target. Each calls tk2.j with holder.a and a zm built from the target and an index, 0 or 1. The doc comment refers to "the zm index". Those names say nothing about intent. The same types are being renamed elsewhere in the project: vo1 to MutableInteractionSource, tk2 to SharedFlowImpl. So vo1 becomes MutableInteractionSource, fo2 becomes SnapshotStateList, tk2 becomes SharedFlowImpl and zm becomes InteractionCollector. The doc comment follows the new name.

This is a pure rename. The calls, the argument order, holder.a and the 0/1 indices stay exactly as they are, and l20 keeps its name, because nothing here settles what it is. Every other use of these types has to move to the same names at the same time, or the build breaks. A compile-only check is enough, plus probably confirming that the two lambdas still pass 0 and 1 respectively.